The settings screen tests each open settings through their own copies of the same setup helpers. AyarlarGenelSayfaTest and AyarlarGirisSayfaTest both define an ayarlariAc that return different types, and the other settings page tests reach into AyarlarGenelSayfaTest to borrow its helpers. The wanted outcome is one shared way to open settings and pick up the launched activity. That keeps the tests consistent and stops them from depending on each other.

The theme page test calls AyarlarGenelSayfaTest.ayarlariAc(), which starts the bar and fakes a running Batus service. It then sets up AnaSayfa and returns the AyarlarGirisSayfa activity. Next it calls AyarlarGenelSayfaTest.acilan to build the activity the app last started. AyarlarGirisSayfaTest keeps an almost identical ayarlariAc that returns an ActivityController instead of the activity, plus an acilaniKur variant. These duplicates can drift apart, and tests for unrelated pages end up coupled to the general page's test class.

I'm moving ayarlariAc, acilan and the surec helper into TestOrtami, which already owns baslat and app(). ayarlariAc returns the controller, because that is the more general of the two shapes. Callers that want the activity add .get(), so this test becomes TestOrtami.ayarlariAc().get().TemaAyariAc(null), followed by TestOrtami.acilan(AyarlarTemaSayfa.class). The Tus, Balon and Pro tests change the same way. Helpers like sec stay in AyarlarGenelSayfaTest for now. The test bodies and assertions stay the same, so the existing tests should pass unchanged.